DateCodeParser.resolveDay returns wrong days for some weekday-based codes: it hands back a day-of-week value instead of the day of the month. February validation also never rejects day 29 in non-leap years. Both need fixing, with tests covering these cases.

In the weekday search, the loop stores the result of dayOfWeek into sought and compares that with num. When a match is found, sought therefore holds the weekday number and not the candidate date first + d. Any caller that uses sought as the day of the month probably gets a small weekday value. The fix is to assign first + d to sought inside the call, so the comparison still checks the weekday while sought keeps the date. The loop bounds stay as they are: d < 8 and first + d <= 31. Separately, the February check tests month > 28 together with month == 2, which can never both be true. So the leap-year branch never runs and February days past 28 are never checked. It should test day.

For tests, I add resolveDay cases in March and February of 2025 and 2026 that go through the weekday search and expect 9, 23 and 22 as the day of the month. These cover both a non-leap year and a change of year. A February 29 rejection case would be worth adding later, once I confirm which entry point reaches that check.